The session accessors for stored user data have names that don't match what they hold. The user's id is read through getTotal(), and the hide-when-own-inquiry check uses a raw 8 for visibility. This misleads anyone reading the inquiry logic. Accessors should say what they return, so the owner checks read clearly.

In this presenter, after the inquiry info loads, the session value from userSession.getTotal() is passed to bindInfo. It is also compared with info.getCustomerId().intValue() to hide mCallBtn with the literal 8. updateStatusView repeats the same comparison before switching on the status. The value really is the logged-in user's id: the sign-in callback stores response.getUser().getId() into that slot. So "total" is just a misleading name. The other accessors are misnamed the same way (email holding the name, phone holding the address, display name holding the password).

I'm switching every caller to getUserId() rather than patching one presenter. That covers the customer and engineer profile presenters, the bids presenter and sign-in. Otherwise the old names and the new names would both be live for the same slot. While I'm here, I'm replacing 8 with View.GONE, which may need the View import. Behaviour must stay identical. A test should confirm that the call button is hidden, and the status view is driven, only when the stored id equals the customer id.